The DIY phrase editor still uses the deprecated support-library helper for running background work, which blocks removing that dependency. The phrase save must keep running in parallel, not queued behind other background tasks. Saving settings when the screen pauses should also go through the same settings entry point that the rest of the app uses.

Today the save routine shows a "保存中..." progress dialog and then starts an anonymous AsyncTask<Void, Void, Boolean> through AsyncTaskCompat.executeParallel. When it finishes, it runs the callback r if one was given. As I understand it, executeParallel just calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so calling that directly on the task keeps the behaviour and lets me drop the import. A plain execute() is the shortcut the code invites, but it would use the serial executor, so the save could wait behind unrelated tasks. DIYCategoryActivity makes the same switch for the same reason. I still need to check that the project's minimum SDK supports executeOnExecutor directly.

In onPause the code logs the "b839" pingback when dataChanged is set, then calls SettingsManager.getInstance().commit(16). Other callers are moving to hasPendingWrites, mostly with 16, so this one follows with the same flag. The method's name is unclear for a persist call, so I'll probably confirm that it really writes settings with flag 16 and is not just a query. A test should check that the save still runs off the main thread and still invokes r. It should also check that pausing the screen persists settings.